In the classified product list screen, a failed page load leaves the page counter advanced, so the next load-more or retry skips that page. A countdown subscription also keeps running after the screen is closed, which can leak the activity. Both should be fixed.

The paging flow probably increments currentPage before calling getProductList. The onError callback only dismisses the loading dialog and stops the refresh indicator, so after a network failure the counter stays one ahead. The next pull-to-load-more then asks for the page after the one that failed, and those products are never shown. Rolling currentPage back by one in onError puts it back where it was before the failed request. The guard keeps it from dropping below zero, which matters if the first page fails. I still need to check where the increment happens, so I don't end up decrementing a page that was never incremented.

countDownSubscription is never released. I unsubscribe it in onDestroy before calling super, and I null-check it because the countdown may never have started. A test should check that a failed load followed by a retry requests the same page, and that destroying the activity unsubscribes the countdown.